In the study time chart's drawing code, a local variable called sp22 holds a value converted from 13.33sp. The name no longer matches the number it holds, so readers are misled about the spacing. It should get a name that says what it is for. Nothing drawn should change.

The chart labels only the last data point with its value cut to an integer plus "分". It centres the text horizontally on the point and lifts it above the point by DensityUtils.sp2px(context, 13.33f). The same value also pushes the x-axis key labels down from height minus height/5, along with an extra 10. The variable holding this is sp22, which suggests 22sp when it is really 13.33sp. Anyone tuning the layout would be misled. The fix is a pure rename to something that describes its role, labelTextSize.

I am not changing the value, and I am not splitting it into two separate offsets, even though it does double duty for both labels. Keeping one name for both uses keeps the rename free of behaviour change. Both uses have to be updated together, and the variable appears to be local to this method. A test would only need to confirm that the label positions are unchanged.